On the order detail screen, the "cancel order" and "confirm receipt" dialogs label their buttons wrongly. In the cancel dialog the button marked "放弃" (give up) actually cancels the order, and in the receipt dialog the button that confirms receipt is not the one labelled so. Users can take the opposite action from the one they meant. Each button's label should match what tapping it does.

Both dialogs put their real work in `onCancel` of the `ConfirmDialogListener`, so the button bound to `cancelMsg` (the `tv_dialog_cancel` view) is the one that acts. In the cancel-order dialog, `cancelMsg` is "放弃", so the button that says "give up" cancels the order. In the receipt dialog, only `confirmMsg` gets the confirm-receipt text, which puts that label on the button that does not confirm receipt. The action lives on one button and the matching words sit on the other.

I could move the logic into `onConfirm` instead. But the listeners are already wired, and the existing tests click `tv_dialog_cancel` to trigger these actions. Relabelling keeps behaviour in place and fixes what users read. So I set `cancelMsg` to `string_detail_cancel_order` and `confirmMsg` to "放弃" in the cancel dialog. In the receipt dialog I set `cancelMsg` to `string_detail_confirm_receipt_sure` and `confirmMsg` to `confirm_dialog_text_cancel`. I set both labels explicitly rather than relying on defaults. The tests should check that the text on `tv_dialog_cancel` equals the action string before clicking it, and then confirm that the order status changes.